When the image browser opens from a media picker where the selection limit is already reached, and it opens on a picture that is not picked, the checkbox for that picture can still be ticked. Tapping it adds a picture past the limit. For example, with two of three pictures picked and a limit of two, the title should still read "2/2 selected" after the tap. The browser should respect the limit from the moment it opens, not only after the user changes the selection inside it. Otherwise callers get more pictures than they asked for.

When ImageBrowserActivity initialises, it takes the picture at startPosition from browseImages. If selectedMedias is present, it sets selectCheckBox to whether that picture's id is in the selection. That is all it does at startup. If the limit is already reached and the start picture is not selected, the checkbox stays enabled and so does rightTitleLayout, so one tap pushes the selection past maxSelectCount. The opening state is probably the only path that misses this check. The enable/disable logic that runs when the user toggles or pages through pictures likely handles the limit already, but I still need to look at how the page-change handler re-enables controls so the two paths agree.

The smallest fix sits right after the initial setChecked. If the box is unchecked and selectedMedias.size() is at least maxSelectCount, I disable both selectCheckBox and rightTitleLayout. I disable both because a tap on the title area probably also toggles selection. Blocking the click handler with an early return is another option, but that would duplicate the limit rule in a second place. Disabling the views matches what the UI should show: the control cannot be used. A picture that is already checked must stay enabled so the user can untick it, which is why the condition requires the box to be unchecked. Using >= rather than == also covers a caller that hands in more selected pictures than the limit.

The test builds the ImageBrowse protocol with three pictures and the first two selected. It sets the max to 2 and starts at position 2, launches the browser, and taps img_checkbox. It then asserts that the title still reads "2/2 selected", which pins both the count and the limit.